The policy settings click handler in the health insurance policy scheme adapter copies the adapter and product details into throwaway locals before forwarding the click. This makes it noisy to read. It should be simplified to forward the click directly, with behavior unchanged.

Today onClick copies this.adapter and this.productDetails into locals with long type names, then calls onpolicySettings on the adapter's listener with the product details and the view. The locals add nothing. Both fields are read right then and are probably final, so reading them directly gives the same values. The existing comment matters here: the adapter's listener field must be read at click time, not captured when the click listener is built. Reading this.adapter.listener inside onClick keeps that intact. I will not cache the listener in the constructor, even though that would look neater, because it would change when the listener is resolved.

The call will still throw if the listener is null at click time, same as now. The call site is a single line and the constructor stays as it is, so nothing else changes. A test should set or swap the adapter's listener after the click listener is constructed, then click. It should confirm the current listener gets onpolicySettings with the same productDetails instance and the clicked view.